In MainActivity.onCreate, the back-gesture registration is hard to read. The API-level check uses the bare number 33, and the callback priority is a bare 0. Both should state their meaning through the platform's named values, so the version gate and priority are clear, with behaviour unchanged.

Right now onCreate checks Build.VERSION.SDK_INT >= 33. It then calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback with priority 0 and a lambda that forwards to nativeOnBackPressed. The comment already explains that from API 33 the back gesture arrives here at default priority. But a reader still has to know that 33 means Tiramisu and that 0 is the default priority. I'll replace the literals with Build.VERSION_CODES.TIRAMISU and OnBackInvokedDispatcher.PRIORITY_DEFAULT, which needs a new import of android.window.OnBackInvokedDispatcher. Both constants should equal the old literals, so the gate and the registration behave exactly as before.

I could have kept the numbers and leaned on the comment. Named constants are better because they also make lint and version-aware tooling recognise the gated API call. Nothing else in the file needs to change. No new test is needed. At most, I'd check by hand on an API 33+ device that a back gesture still reaches nativeOnBackPressed, and that older devices still skip the block.